When a managed cluster has no CMA agent, looking up its agent instance throws, and callers treat that as a normal outcome by cancelling the command. Right now the exception marks the surrounding transaction rollback-only, so the caller's work fails at commit. The lookup miss must leave the caller's transaction intact.

Today getCmaInstanceByManagedClusterId is @Transactional(readOnly = true) and throws CmaInstanceNotFoundException when findByManagedClusterId comes back empty. The callers probably run in their own transaction, so this method joins it. If the exception is a runtime exception, Spring's default rule marks that shared transaction rollback-only when it leaves the proxied method. The caller catches it and cancels the command, but the commit later fails with an unexpected-rollback error and the cancellation is lost. My fix is to add noRollbackFor = CmaInstanceNotFoundException.class on this method, with a comment explaining why.

I could instead return an Optional, but that changes the contract every caller relies on. Catching in the caller would not help either, because the rollback flag is set at the proxy boundary. The other lookups, such as the one by type, keep their current behaviour. Callers still need a look to confirm they catch this exception. A test should run a caller in an outer transaction against a cluster with no agent and check that the outer transaction commits and the command ends up cancelled.